SelectionLayoutBuffer still compiles against the old androidx RecyclerView and the old ViewSupport helper. The rest of the project is moving to the in-project recycler and view-compat packages. This class needs to build and behave the same after that move, with no stale dependencies left behind.

SelectionLayoutBuffer imports androidx.recyclerview.widget.RecyclerView. When it repositions a View, it reads the shared WeakHashMap from ViewSupport.viewMap, then calls offsetTopAndBottom with an offset computed from size, getTop() and start. The project is replacing those two dependencies with recycler.RecyclerView and viewcompat.ViewHelpers. As long as this file points at the old locations, it keeps the androidx recycler artifact and the old helper class alive. It probably stops compiling once they are gone. I am retargeting the two imports and reading viewMap from ViewHelpers, and I am keeping the offset arithmetic exactly as it is.

I still need to check that ViewHelpers exposes a static viewMap of the same WeakHashMap type. I also need to check that recycler.RecyclerView offers whatever this class uses from the old type. Other files are being switched in the same sweep. A test should confirm that the view offsets come out the same and that the map lookup returns the shared instance.